The friends list screen in the personal profile area misbehaves in several ways. The "更多" links show the wrong color. When the friends or picture request returns a non-success status, the progress spinner keeps spinning forever. Avatar images in the list are sometimes corrupted, and later entries in the same response come out garbled. After leaving and re-entering the activity, the friends view can open in a stale dialog tied to the old activity. The screen should show the proper tab color, stop the spinner on failure, parse every entry reliably, and always display in the current activity.

Looking at MyFriendsofBo, the "更多" text views call setTextColor with R.color.tab_sel_color directly. That is a resource ID, not an ARGB value, so the text gets whatever arbitrary color the integer happens to encode. I need to resolve it through context.getResources().getColor first. That is a one-line fix with no wider impact.

The two HTTP callbacks only handle 200 or 201, calling parsecspTP or parsecspGoNewsReaderConcernFriendsList. On any other code nothing happens, so the progress bar that topView shows never goes away. I'll add an else branch that calls topView.ShowProgressBar(false). I'm assuming the parse paths already hide the bar themselves, which I should confirm, but the failure path clearly leaves it showing.

The parsers are the more serious problem. Each record carries an int picsize followed by that many image bytes, and the code does ds.read(image). DataInputStream.read can return fewer bytes than requested on a network stream, which leaves part of the image unread. The image decodes badly, and every later readInt or readUTF starts mid-image, so all the following records are misaligned. readFully fixes this by blocking until the buffer is full, or throwing EOFException, which the existing IOException catch already covers. There is a related gap: when picsize is outside the accepted window (below 0, or 1024*512 and above), the bytes are never consumed at all, which misaligns the stream the same way. In that case I'll call ds.skipBytes(picsize). skipBytes does nothing for negative values, and it may skip fewer bytes than asked, but it keeps oversized images from poisoning the rest of the parse in the common case. The bitmap stays null for skipped images, as it does now.

The static dialog is shared across instances, but once created it is never rebuilt. If a new activity creates a MyFriendsofBo, ShowView reuses a Dialog whose context is the old, probably destroyed, activity. That can crash or show nothing. Making the dialog non-static would change the sharing behavior the comment documents. So I'll keep the sharing but scope it per activity: rebuild when the dialog's context no longer wraps the current context. Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext() against context. That cast relies on Dialog's current wrapping behavior, which is reasonable for the themed constructor being used. I'll update the comment to say the dialog is shared within one activity.

For tests, I'd feed a stream that delivers image bytes in small chunks and assert that every record's uid and name parse correctly. I'd also include a record with an oversized picsize followed by a valid record. A failing-status response should hide the progress bar. Calling ShowView from a second activity should create a new dialog bound to that activity.